Two helpers misbehave. The warehouse address error message gets stray separators: when only some fields are missing it shows extra ", " pieces, such as trailing commas after "Địa chỉ chi tiết". Also, list load-more fires on almost every scroll, not only near the end of the list, which causes needless page requests.

In getErrorAddressWareHose, every separator is appended whenever text is already non-empty, whether or not the next label follows. So if only "Địa chỉ chi tiết" is missing, each later check still adds ", " and the message ends in dangling commas. The fix is to tie each separator to the same condition as the label after it: the streetId/wardId check for "Phường/Xã", districtId for "Quận/Huyện", and provinceId for the last label. That way a comma only comes before a label that is actually added, and a message that starts at a later field still has no leading comma. Tests should cover one missing field, all fields missing, and non-adjacent gaps.

In canLoadMore, the condition compares lastVisibleItem + visibleThreshold against 0, which is nearly always true, so any positive scroll in the chosen direction counts as "load more". I'll compare against manager?.itemCount instead, falling back to 0 when there is no manager. That fallback keeps the old behaviour for a null manager. A test should check that scrolling near the top returns false and that reaching the threshold before the last item returns true.